The login-with-password screen no longer builds. The shared UI state type now carries a result type parameter, and the no-internet retry action it used has moved elsewhere. The screen should compile again and keep its loading, success and error handling exactly as before.

Right now `handleLoginState` takes a bare `UiState` and checks it against `Loading` and `Success`. The state classes have become generic, and Kotlin rejects a raw reference to a generic type, so this signature breaks. The registration handler already works against `ViewState<Boolean>`, and `RegistrationFragment` now imports `UiState` as `ViewState`. So the login result stream probably carries a `Boolean`, and I'll type the parameter as `UiState<Boolean>`. That keeps the `is Loading` / `is Success` checks unchanged. I should still confirm that the live data feeding this handler really emits `UiState<Boolean>`.

The `support.NoInternetAction` import also has to go. Its replacement sits in `app.login.support` next to the other login actions. I'll import it under the alias `NoInternetAction` so the existing call sites in the fragment keep working without being rewritten. I need to check that the replacement takes the same constructor arguments as the old action.

A test should pin down three behaviours: a `Loading` state shows the overlay, `Success` still runs the post-login path, and a no-network failure still offers the retry action.